The order task list's pull-to-refresh listener is written against a generic refresh callback, not the pull-down (header) refresh callback that the PullToRefreshView widget uses. Pulling down on the list should clear it and reload from page 1, as the app's other refreshable screens do.

Today OrderTaskListRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. In that method it clears activity.orders and goes back to page 1 before loading. The widget keeps header (pull-down) refresh apart from footer loading, so this listener has to implement OnHeaderRefreshListener and override onHeaderRefresh. Otherwise it probably does not match what the activity registers. I am only changing the interface and method name. The body stays the same, so clearing, resetting to page 1 and loading still happen in that order.

The same rename applies to every other refresh listener: account, work list, customer detail, address list, Yg list, my shop, Sonhoo order list, seller list, cart and shop order list. The activities that register these listeners still need a check that they use the header-refresh setter. A test should pull down on the order task list and confirm that the list is emptied and rebuilt from page 1, with no rows repeated.